The pending-invoices screen misbehaves once more than one page is loaded or the network is slow. The bottom summary shows only the latest page's count and total, and "start invoicing" sends only that page's ids, not everything loaded. After one tap the button stays grey and disabled for good, even if the request fails. A response that arrives after the user leaves the screen can crash it. Repeated checks can stack several copies of the "unfinished" dialog. The summary and the request should cover every loaded invoice. The button should work again once a request ends, and late responses should be dropped.

Today each response from `getInvoices` builds a fresh `ids` list and a local `amountCount`. The summary text uses `it.items.size`, so it reflects only that page. The click listener is rebound on every load and captures only that page's ids. After paging, both the bottom text and the ids sent to `getRpaTaskId` describe only the newest page and not what the user sees. `btnAlive` is set to false on the first tap and nothing sets it back. One failed `getRpaTaskId` call leaves the button grey until the fragment is rebuilt.

I'll move the ids and the running total into fields and keep them across pages. They reset only when `refresh` is true, inside the success handler, so a refresh that comes back empty also clears them. I'll use a linked set rather than a list. It keeps insertion order, so the request body stays "1, 2", and its `toString` still yields brackets that the existing stripping removes. It also lets me add an amount only when `ids.add` reports a new id. If pages overlap or repeat, the total is not counted twice. The summary count then comes from `ids.size` rather than the page size.

To let the button recover, `subscribeUI` needs to tell the caller that a request has ended. I'll give it an optional end callback run through `doFinally`, defaulting to a no-op so other callers still work. In the fragment that callback sets `btnAlive` back to true and restores the `btn_bg_normal` background. The button stays blocked for the whole time a request is in flight, and "请勿重复点击" still shows on a second tap. Once the request finishes, succeeds or fails, it can be tapped again. I prefer this to resetting `btnAlive` in both the success and error branches. `doFinally` covers success, error and disposal in one place.

For late responses, I'll collect the page load and the task-id request in a `CompositeDisposable` and clear it in `onDestroyView`. The order matters. `doFinally` also runs on dispose, and the end callback touches `binding` and `requireContext()`, so the clear has to happen before `_binding` is set to null. I also reset `mLoading` there. `doOnSubscribe` set it to true and a disposed load never reaches its handlers, so without the reset a recreated view would probably refuse to load. With that in place, the binding comment no longer needs to warn that late callbacks throw.

The unfinished dialog is shown with a null tag, so nothing stops a second one from opening. I'll give it the tag "unfinished" and return early if `parentFragmentManager` already holds a fragment with that tag.

Tests should pin down several things. After loading the second page, the summary reads the combined count and total, for example "15张发票等待开具，共计15元" for fifteen drafts. In the button flow, a first tap greys the button, a second tap toasts "请勿重复点击", and the body is "ids=1%2C%202". After that request ends, another tap goes out. When that one fails, the error toast shows and a further tap still sends a request, so the request count shows the button recovered. Removing the fragment while a next-page load is pending, then idling, should route no error to `RxJavaPlugins`. The old test that expected the button to stay blocked for good has to be rewritten around this.